In the method-extraction wizard's last step, I can select a bean's method and change its name, return type and parameters in the Extract Method window, but two parts of that flow fail. The Set Parameter window that opens from it does not react to clicks while the wizard is modal, so I cannot edit a parameter at all. After I press OK, the tree shows the new heading, but selecting the bean shows its method table without the new name, type and parameters. Also, the bean's name field is partly out of view in that panel. All three should work.

When a method leaf is selected in MethodExtractorPanel6, it opens an EXmethodUI frame. That frame is excluded from the wizard's modality, so it takes input. Its Set Parameter button builds a fresh editPara frame each time, and that frame has no modal exclusion. A real mouse click on its Edit button is therefore swallowed while the modal wizard is up. I give editPara the same APPLICATION_EXCLUDE exclusion type that the panel already sets on the Extract Method frame.

The stale bean row has a different cause. When a bean node is selected, the panel fills ejbMethodTable by looking up each child's user object in methodNodes. The OK listener in EXmethodUI only rewrites the leaf's user object to the new heading, and methodNodes is still keyed by the old one. The lookup then returns null, and the row falls back to the raw label with an empty type and empty parameters. For the same reason, reopening the renamed method would not find its MethodInfoNode. I could key the table by tree node instead of label, but that would change how the panel builds and reads methodNodes everywhere. The smaller fix is to hand the Hashtable to EXmethodUI's constructor. OK then builds a MethodInfoNode from the edited name, return type and parameter strings and puts it under the new user object. The existing node probably comes from parser data, so I build a new one rather than changing it in place. The entry under the old label stays behind. It is unused, but I should check that nothing iterates methodNodes in a way that would now count it twice. The constructor's other callers, including main, must pass a table too.

Splitting each parameter string needs care. The type is everything before the last space and the name is what follows it. A string with no space gives an empty type, because the index is clamped with Math.max(0, …), and the whole string becomes the name. Types with spaces inside still split correctly, since only the last space counts. The tree label and the table must agree, so the table reads its values back from the stored node.

The bean name field was built with 32 columns, which is wider than the panel gives it, so part of it is clipped. I narrow it to 28 and let the test check that its visible height equals its full height.

The test has to pin each fix down the way a user would hit it. I select the method row, find the Extract Method frame and check that the name field reads "hello". I open Set Parameter, type "String who", and press Edit with a java.awt.Robot. A programmatic click would skip modal blocking and hide the bug. The test asserts that the parameter window closed. Then I set the name to "greet" and the type to "boolean", press OK, and select the bean row. The bean name field must show the bean's label fully in view. The table's first row must read greet, boolean and String who. After Apply, the extracted bean's child must be labelled "HelloServlet.boolean greet(String who)".